In the collage editor, the collage is laid out as if it had the whole screen. Its lower part ends up hidden under the layout picker strip and the other bottom panels, and its top can slide under the top bar. The collage should fill only the free space between the top bar and the bottom panels, so every photo cell stays visible and can be edited.

Right now applyCollage builds the CollageView from resources.displayMetrics, passing widthPixels and heightPixels with both offset arguments set to 0f. The collage is therefore sized and placed for the full display, ignoring the app bar and the bottom panels that overlay it. The layout already has a spaceSensitiveArea that marks the region between them. So I keep the screen width, take the height as binding.container.height minus area.top, and pass area.top as the top offset. The bottom offset is container.height minus area.bottom. This follows the live layout, so it also holds if the panels change size. Hard-coding bar and panel heights from dimension resources would not.

These values only mean something once the screen has been laid out. Photos can finish loading before the first layout, and then container.height is still 0. In that case I defer with doOnNextLayout and call applyCollage again; photos that arrive after layout go straight through. The early return for an empty photo list stays ahead of that check. A Robolectric test on a 1080×1920 configuration should open the collage and check two things in window coordinates. The collage's top plus offsetY must not be above the bottom of appBarLayout. The collage's bottom, its top plus offsetY plus ratioY times viewSize, must not pass the top of recyclerViewGrid.